MyHttpClient's two request methods are named getDoubanName and getDoubanBasic. Those names say nothing about what the methods do, which is a plain GET with a chosen charset and a UTF-8 form POST. Every caller in the app that fetches stock codes, quotes, news or feedback has to guess. The methods should carry names that state the HTTP verb, so call sites read correctly.

MyHttpClient has two public methods. getDoubanName opens an HttpURLConnection on the URL and returns the body decoded in the charset the caller passes. getDoubanBasic encodes the name/value pairs as a UTF-8 form, posts them, and sends a null value as empty. Their Javadoc already says exactly this, but the names are unclear and describe neither the verb nor the purpose. That is misleading at every call site, for example a GBK quote fetch reads as "getDoubanName". I'll rename them to get and post, keeping the same signatures and bodies. That makes this a pure rename with no change in behaviour, which is safer than also reworking the API.

Because these methods are public, every caller has to move in the same step or the build breaks. That means HttpHelper's stock code, search, news, quote, subscribe, feedback and up/down calls, plus the background tasks in MainActivity, NewsActivity and OrderResultActivity. I'll also search the project for any other uses. Compiling is the main check. An existing test, if there is one, should still pin that get honours the charset and that post sends null values as empty.